The download helper logs everything through the single-letter Logger.a call. That name gives no clue about severity, and a failed download is logged at the same level as routine "started" and "finished" messages. Downloads should log routine progress at debug level and failures, with their exception, at error level. That way logcat filtering and release log settings treat them correctly, and the project stays consistent.

Right now download() calls Logger.a for five messages: an already-downloading URL, the start of a download, the successful rename of the finished file, the onError callback (which also gets the throwable), and onComplete. What Logger.a means as a level is unclear. Because of that, an error can't be told apart from a trace message, and you can't filter for it. The Logger here is probably com.orhanobut.logger, which one of the share helpers calls by its fully qualified name. It has explicit d, i and e methods, including an e overload that takes a Throwable and a message. I still need to check that this file imports that same class.

I'm mapping the progress and bookkeeping messages to Logger.d, because they are flow traces and not user-relevant information. The failure goes to Logger.e(e, …) so the stack trace is kept at the right severity. Nothing else in the failure branch changes: it still removes the URL from mDownloadingUrl and still calls listener?.onError. The same replacement is needed in the other utilities and view models that use Logger.a, and UuidUtils's Logger.c calls become Logger.i. There's little to unit-test here. The project has to compile against the Logger API, and a failed download should produce an error-level entry that includes the exception.